MainActivity today is little more than a host for what the case opening screen calls back into: the result and invite screens, and the interstitial ad shown between openings. After SplashActivity finishes loading, the player lands on an activity that offers no clicker, no way to reach upgrades and no settings. The main screen should have a row of tabs over a page area. The clicker page opens first, and the other tabs switch to the upgrades and settings pages. Each page should get the game parts it needs from the activity's injected state, so that tapping the clicker actually earns coins.

MainActivity extends ClickerActivity and keeps only the interstitial ad unit, the ad itself and helpers such as openEquipmentByName that other screens call. It has no layout and no fields for the clicker's game objects, so nothing visible happens after the splash. I plan to make it extend a generated-style base, MainActivityBase, and give it package-private fields that the injector fills in: backStackHost (an ItemDropTimer), lifecycleTracker (PlayerProfile), timerHelper (PlayerStatsBridge), equipmentRepository (UpgradeManager2) and battlePassManager. The field names are odd, but they have to match MainActivityInjector's names, so I keep them as they are. The application component gains an injectMainActivity that builds these parts once over GameState, and a MainActivityComponent interface exposes inject(MainActivity).

In onCreate I set activity_main and wire three tabs. tab_clicker shows a freshly built clicker page. tab_upgrades shows UpgradesFragment.newInstance with the equipment repository and an UpgradePricing2 built over the repository and the stats bridge. tab_settings shows a plain SettingsFragment. showPage does a replace into main_page. Another option would be to have each fragment pull its dependencies from the graph itself. The activity already holds the injected parts, though, and the ModuleCallbackInjector statics take explicit arguments, so I hand them over directly: PlayerProfile as the primary service, the ItemDropTimer and the BattlePassManager.

I show the first page only when savedInstanceState is null. On recreation the fragment manager restores the current page, so adding it again would stack a duplicate. One caveat remains: a restored ModuleCallback is rebuilt without going through clickerPage(), so its injected fields probably need a look to confirm they survive a configuration change. super.onCreate has to run first so the base can inject the fields before any tab listener or the first page uses them.

The test should cover the full start. It resets GameState as a new process does, binds LoadingService for SplashActivity and idles until the splash finishes. It then checks that the next started intent targets MainActivity, builds MainActivity from that intent, and finds clicker_stats. Finally it taps clicker_tap and checks that the player's coin balance rises. That proves both the injection and the default page.